The click-handler setup in AnimationDemoActivity is hard to follow because the local View and Intent variables have names unrelated to what they do: paint, zoomIn, alongShore, dumplings, kiritani, editorialStamp, microcop, activityb and activityb2. A reader has to scan each handler to learn whether the view rotates, scales, moves or fades. Each variable should instead be named for the animation it runs or its role, using the same naming style the sibling activities are adopting. App behaviour must not change at all: the same view IDs, animations, durations and launched activities.

Today onCreate looks up about eight views by resource ID and attaches a click listener to each. Some listeners are lambdas and some are anonymous View.OnClickListener classes. Inside most of them the view refers to itself through the captured local: in some a postDelayed Runnable calls setVisibility(View.VISIBLE), and animate() applies a rotation, scale, translation or alpha change. The local names do not describe any of this. zoomIn actually rotates by 84f. alongShore and dumplings both scale. kiritani and microcop translate. editorialStamp translates and then fades to 0.8561706f. The Intents activityb and activityb2 only start another activity by class name.

The need is readability, not a fault. I am renaming each local to match its behaviour. paint becomes launchView, since its handler mainly schedules work and does not animate the view. zoomIn becomes rotateView and alongShore becomes scaleView. dumplings becomes secondScaleView, kiritani becomes moveView, editorialStamp becomes fadeMoveView and microcop becomes secondMoveView. Both Intents become secondIntent. These names match the vocabulary the other activities are moving to: scaleView, secondScaleView, fadeView and secondIntent. That consistency is worth more than a cleverer name in one file.

I could go further and extract each handler into a named method or promote the views to fields. The structure of the code invites that. I am deliberately not doing it. Pulling handlers out would change how the views are captured and would make the change much harder to check. A pure local rename is mechanical, and each handler can be reviewed by confirming that every use of the old name became the new one. Literals such as setDuration(01L), the resource IDs and the decoded strings stay exactly as they are, because this change is meant to be behaviour-neutral.

Scoping is the main edge case. The anonymous classes and lambdas capture these locals, so each one must stay effectively final. A rename does not affect that, but I must update every reference, including those inside nested Runnables; a missed one would fail to compile. secondIntent is declared twice, but each declaration sits inside a separate lambda body, so they do not clash. I still need to confirm that onCreate declares no other local called secondIntent, scaleView, moveView or any of the new names. A lambda cannot redeclare a local from its enclosing method, and an existing same-named local there would break the build. Some handlers already use names like helper, helper2 and file, and those stay untouched.

Nothing outside this method refers to these locals, so no other code depends on the old names. The parallel renames in AnimationDemoActivity2, MaintenanceActivity and the other activities are independent edits. They share only the naming convention, not any symbols.

Compiling is the real check for a rename like this. Beyond that, a useful test clicks each view and pins down that behaviour did not move. The view behind afqdxgtiesybstlse should end at rotation 84f. The views behind rrgzajqcmalvrrzkonns and sjpxidgcepfflxwpdqoihpsce should reach scale 0.5367644f and 1.6511021f. The view behind cavwjkvzblidnlqnefuyepho should translate to 194.0f, 131.0f, and the one behind ksqemwwzvyqsdqzkyxdfhvw should fade to alpha 0.8561706f. That would catch a rename that accidentally attached one view's animation to another.